After location permission is granted, the screen asks for a fresh location and also reads the cached last location. Each result feeds the fragment. If the cached one arrives second, it overwrites the newer fix with stale data. The fresh location should win whenever it has arrived.

Today, in the else branch of PermissionResultCallback, I fire AdPopupWindowUtils.requestCurrentLocation(fusedLocationClient, 100) and client.lastLocation in parallel. Each has its own success listener, CurrentLocationFirstCallback and CurrentLocationSecondCallback, and neither knows about the other. The order of completion is not fixed. When lastLocation finishes after the fresh request, the cached, possibly old, position replaces the fresh one.

I'll keep a local freshApplied flag captured by both listeners. The fresh listener sets it only when the location is non-null, because a null fresh result should not block the cached fallback. The lastLocation listener runs CurrentLocationSecondCallback only while the flag is false. I'm not cancelling one of the tasks or chaining them, because running both in parallel keeps the cached value's quick first paint. Both listeners probably run on the main thread, so a plain var should be enough, but that needs a check. The same pattern is going into the sibling permission and location handlers. Tests should cover the fresh result arriving first, which must suppress the cached one. They should also cover the cached result arriving first, where both get applied, and a null fresh result, which must still allow the cached one through.